The rewards widget builds its intro card from an intro adapter that is injected once, when the widget's data adapter is constructed. That adapter is eagerly created and then reused for every rebuild, even for members who have already handled the intro and will never see the card. The intro adapter should come into being only when the intro card actually has to be shown. Each time it is shown, it should come from the dependency graph fresh.

Right now RewardsWidgetDataAdapter takes a Dashboard3IntroAdapter directly in its @Inject constructor. So whenever the widget adapter is built, the intro adapter and its dependencies are built as well. The same instance is then reused each time the view model is produced. The intro view model is only needed while data.introWasProcessed is false; once it is true, introViewModel is null. Yet the intro adapter is still created up front and kept alive. That is wasted work, and it also ties the intro adapter's lifetime to the widget adapter's lifetime, which is probably not what the intro adapter expects.

The natural fix is to inject a javax.inject.Provider<Dashboard3IntroAdapter> and call get() only in the branch where the intro is still visible. I prefer a Provider over Lazy because Lazy would cache the first instance, and I want whatever scoping the graph defines to decide that, not this class. An unscoped binding will hand out a new adapter on each call; that is acceptable here because getViewModel(context) is called once per rebuild, and only while the intro shows.

Other files that construct this adapter by hand, probably tests or modules, need to pass a provider now. A test should check that the provider is never called when introWasProcessed is true, and that it is called and its view model used when it is false.